The photo-list fragment that shows a user's own photos is hard to read and maintain because most of its parameters and locals have meaningless names: single letters for the success flag, the click position, and the activity-result codes, and generic names for the parsed JSON pieces and the photo list. I want these renamed so each name says what the value is, matching the clearer naming now used in the sibling fragments. Behaviour must not change at all: the same request, the same audit-mode filtering, the same gallery launch, and the same load-once rule.

Right now the fragment works, but reading it means decoding names. handleResponse takes a boolean z and a JSONObject jSONObject. It pulls optJSONObject from "data" and optJSONArray from "msg" into locals named after those calls, and parses the array into a list called fromJson. The grid click listener uses i and j for position and id. onActivityResult takes i and i2, and setUserVisibleHint takes z. A reader has to work out that i == 20 is a request-code check, or that z in setUserVisibleHint is the visibility flag. The comments above these methods already describe the meaning, and the names should carry it too.

The fix is a rename only. I use isSuccess and response in handleResponse, and data, msgArray and photos for the parsed pieces. The removeIf lambda gets photo as its parameter. The click listener gets position and id. onActivityResult gets requestCode and resultCode. setUserVisibleHint gets isVisibleToUser, and newInstance gets dataJson. The callback lambda passed to AppAsyncHttpHelper.httpsGet renames its flag to isSuccess so it matches the method it forwards to. I could have restructured handleResponse or pulled the audit filter into a helper, but that would mix behaviour risk into what should be a mechanical change. The sibling fragments are getting the same name-only treatment, so I keep this one consistent with them.

A few renames need care because of scope. In setUserVisibleHint the new parameter name is the same as the field isVisibleToUser. The assignment must stay qualified with this, or the field would never be written. The condition now reads the parameter, and that holds the same value as the field just assigned, so the load check is unchanged. In the click listener I keep view1 as the name, since view is probably already in scope from the enclosing method. I should also make sure that position, id, photo and data don't collide with any field or local in the enclosing scopes. Java rejects a lambda parameter that clashes with an enclosing local, so a compile will catch that. A field named data would only be shadowed silently, and that still needs a look.

Nothing outside the file should need to change. newInstance is public, but a parameter rename doesn't affect callers. The bundle key "data" stays the same, so initArgs still finds the JSON text. The Javadoc for newInstance refers to the parameter by name, so it has to be updated to dataJson at the same time, or it will point at a name that no longer exists. The "position", "from" and "album" extras, and request code 20 that onActivityResult checks, all stay the same.

Edge cases are the same as before because the logic is untouched. On failure the fragment shows the network-error toast. A non-empty parsed list is filtered in audit mode to drop entries whose is_recommend is "1". It is then copied into a fresh photosUserList and bound, which hides both empty views. If every entry is removed, the grid binds an empty list with the empty views still hidden, as the comment says. An empty response shows both empty views.

Tests should pin down the behaviour the renames must preserve. A failed response must leave photosUserList alone. Audit-mode filtering must drop exactly the "1" entries. A non-empty result must hide both empty views, and an empty one must show them. A grid tap must start GalleryActivity with the tapped position and request code 20. A result with that code must replace the list from "resultAlbum". setUserVisibleHint must update the field and trigger initData only when the view is prepared, the page is visible, and isLoadOver is false.